The web page screen's presenter does not fit the current shop cart view contract. It calls view methods the contract no longer declares, and it drives WeChat Pay through handles with unclear names. The countdown is also wrong: a zero time can leave an earlier timer running, and the text drops leading zeros (hours show as "05:3:7"). I want the screen to build against the contract and start WeChat Pay through the SDK's documented calls. A countdown reaching zero should stop cleanly and reset the toolbar, and every multi-part countdown field except leading minutes should be padded to two digits.

Right now `WebPresenter` holds its WeChat handle as a field of type `com.a.a.a.g.a_2`. It creates it through `com.a.a.a.g.d.a(...)`, registers it with `a(...)`, and checks installation with `a()`. It then fills the payment request through single-letter fields `c` to `i` and sends it with `a(req)`. Nobody can tell from the names which field is the partner id and which is the nonce, so the field mapping can't be reviewed. I'm moving this onto `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `isWXAppInstalled`, `PayReq` and `sendReq`. The fields then read as `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`, and each except `packageValue` lines up with a getter on `PayWebEntity`. The flow itself stays as it is. The API is still created lazily with the same placeholder app id. If WeChat is missing, a base64 status of "-1" still goes to `payComplete`. `packageValue` stays "Sign=WXPay".

The contract changed under this class. `ShopCartView` now declares `callJs(param, callbackName)`, `showPage(title, url)` and `showCountdown`. The presenter still calls `showWebLoading` and `reloadWeb`. I'm pointing the `reloadWebview` branch at `showPage(entity.getTitle(), entity.getUrl())`. The argument order matters here: the contract now puts title first, and swapping them would load the title as a URL. For `webViewLoading` I'm calling `showLoading(entity.isLoad())`. That probably comes from `IView`, but I still need to confirm a boolean overload exists there.

The countdown has an ordering bug. `startCountdown` returns early when `time == 0`, before it cancels `countdownSubscription`. If the page sends zero while an earlier countdown is still ticking, that timer keeps running and pushes text back into the toolbar after it was supposed to clear. I'm moving the unsubscribe to the top so every call cancels the previous timer first. After that comes the zero check, which now calls `view.initLayout()`. `WebActivity` already has `initLayout`, and it hides the countdown text. `hideCountdown` is probably gone from the view, so that call has to go either way.

`formatCountdown` is inconsistent. The days branch pads only days, and the hours branch pads only hours, so minutes and seconds come out as single digits. The final branch gives "00:5". I'm switching those three branches to `String.format` with `%02d` for every field. The minutes branch already pads seconds and leaves minutes bare, and I'm keeping it that way. Changing it would alter a display that is already correct. One edge case: `String.format` without a locale uses the default locale. For `%02d` on longs that is probably harmless, but it is worth keeping in mind.

Other pieces have to agree with this. `PayWebEntity` and `ReloadWebEntity` need the getters the presenter calls. The WeChat open SDK must be a real dependency so those imports resolve. The old single-letter types need to be gone from the project, or nothing else should still use them.

For tests, I want the formatter pinned at each branch. A days value should give four padded fields. An hour-level value with small minutes and seconds should come out as "0H:0M:0S". A sub-minute value like five seconds should give "00:05". A value at minute level should keep minutes unpadded. I also want a test that starts a countdown, then calls it again with zero. It should check that the old subscription is unsubscribed and that the toolbar no longer shows the countdown text, matching what the toolbar test already checks after `initLayout`. Finally, a `reloadWebview` call should reach `showPage` with title and URL in that order.